The door-settings factory and its sibling injection factories are typed against interfaces and helpers with short, unclear names (c, f_2, a) rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, keeping their current behaviour.

Today DoorSettingsModule_ProvideViewFactory implements c<DoorSettingsView> and holds an a<DoorSettingsFragment> as its fragment provider. Both the constructor and the static create take that type. The static provideView asks the module for a view from the fragment, passes the result through f_2.c with a "non-@Nullable @Provides" message, and returns it. None of these names says what it is. Anything that builds this factory has to hand it an a<...>, not a javax.inject.Provider, so it sits apart from the usual Dagger contract. The door, login, assign-users, role-member and role-dialog factories follow the same pattern, some with imports and some fully qualified, so they should move together.

I could keep the short names and add thin adapters or aliases onto the Dagger types. That only adds a layer no one can read. Referring directly to Factory, Provider and Preconditions.checkNotNull is clearer and matches what the rest of a Dagger graph expects. The null check must still reject a null view and return a non-null one unchanged. Callers of create, probably the generated components, still need a look to make sure they pass javax.inject.Provider instances. A test should pin two things: provideView returns the module's view for a given fragment, and it throws when the module yields null.